The pending-activities test on the home screen's My Activities tab is too loose. It checks only that the submitter's name and the pitch title appear somewhere, then taps the name. It never checks the full sentence a reviewer reads, the label on the row's Review button, or that a real finger tap on that button opens the submission. A broken button or a garbled row text would still pass.

Today the test waits for "Gina Lopez" and asserts that "Elevator Pitch Certification" shows. It then calls tap, which finds the view with that text, walks up to the first clickable parent and calls performClick. That proves the row is clickable, but nothing about the button a reviewer actually presses. performClick also bypasses touch dispatch, so an overlapping view, a disabled state or a parent that intercepts touches would all go unnoticed.

I want the test to assert the composed sentence, "Gina Lopez submitted a pitch Elevator Pitch Certification". I also want it to find btnPendingAction inside the row for Gina Lopez and check that its text equals R.string.activity_review_pitch. To exercise the real path, I'll add a touch helper. It takes the view's location in the window, computes its centre, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent, then idles the host. The existing assertions on the next started activity and KEY_SUBMISSION_ID "411" stay as they are, so the button is pinned to the same destination the row used to give. I'm assuming the row helper returns the row container. The window coordinates only work if Robolectric has laid out the view, and it probably has once the text is showing. A zero-size view would make the touch land nowhere and fail the test, which is the right outcome.